The fax info widget's provider scatters raw string literals everywhere. The lifecycle action and extra key, the lifecycle codes 0, 1 and 2, and the widget-click action are all written inline, and the log tag prefix "W_Fax:" is repeated in several classes. Each of these values must match exactly between the provider, the service and the ACL receiver. When one copy drifts, the broadcast or service intent is silently ignored and the widget stops updating. The provider should refer to the single shared definitions of these names and codes, with no behaviour change.

Right now the provider builds its service intents by hand. In onEnabled, onUpdate and onDisabled it sets the action to the literal "INTENT_ACTION_LIFECYCLE" and puts the key "INTENT_KEY_LIFECYCLE" with the bare ints 0, 1 and 2. In onReceive it compares the incoming action against the literal "jp.co.velralio.advop.faxwidget.CLICKED_WIDGET". The service has to interpret these same strings and numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would compile fine and simply never match at runtime. The TAG also hardcodes "W_Fax:", and ACLInfoReceiver, ACLApp and the service repeat that same prefix.

The service already holds CLICKED_WIDGET, since its own dispatch uses that name. So I'll have the provider use WidgetFaxInfoService.CLICKED_WIDGET, INTENT_ACTION_LIFECYCLE and INTENT_KEY_LIFECYCLE. Named lifecycle codes ON_ENABLED, ON_UPDATE and ON_DISABLED replace the bare numbers. The service is the receiver of these intents and the party that interprets them, so it should own them, and the provider should not define a second copy. The broadcast actions go the other way. FAX_STATE_CHANGED, CER_STATE_FAX and GET_PACKAGE_ICON_EXISTANCE_RES already live on WidgetFaxInfo, so the service and the ACL receiver should point at those instead of restating the strings. I'll give the tag prefix a small Tag holder with PREFIX and use it in every class that builds a TAG. The provider's TAG becomes just Tag.PREFIX, with no class-name suffix, as before.

Edge cases come down to value equality. If the service constants hold the same strings and the same codes (0 for enabled, 1 for update, 2 for disabled), behaviour stays identical. If the service ever defined ON_UPDATE as something other than 1, for example, the lifecycle handling would quietly change. I need to check that the service's switch on the lifecycle key uses these same constants. The constants must also be public, not merely package-visible, so the ACL receiver in another package can reach them as well as the provider. The extras the service and receiver read, check_package, existance and limit_func_fax, should move to named fields as well.

A test should assert that each of the three lifecycle callbacks produces a service intent with the expected action and the expected code value. It should also check that onReceive with the click action still forwards to the service. Comparing the constants against the old literal strings would catch any accidental change in value.